In SplashPresenter, the ServiceModule dependency is stored in a field and constructor parameter called sessionManager. The name suggests a session-management object, but the type is ServiceModule, and the presenter uses it to get the play repository, the download queue and the persona repository. This misleads anyone reading the splash flow or the single-persona auto-selection path. The ServiceModule dependency should have a name that matches its type, so the code reads correctly. Behaviour must stay exactly the same.

Today the presenter takes a ServiceModule in its constructor and assigns it to a final field named sessionManager. It uses that field in three places. During the startup chain, one doOnNext calls getPlayRepository to build the play repository. Another calls getDownloadQueue, but only when restorePersona is true. When exactly one persona exists, it calls getPersonaRepository().setActivePersona before opening the persona home or the next screen. None of these calls has anything to do with sessions, so the name is the only problem.

The fix is a pure rename: the field, the constructor parameter, the this-assignment and all three call sites become serviceModule, matching the type. Other fields here have similar mismatches: a SpsModule called analytics and an AppModule called authManager. Those names may be deliberate or may need their own cleanup. I am keeping this change limited to the ServiceModule dependency so it stays small and easy to review. The parameter keeps its position in the constructor, so callers that build the presenter positionally, and probably any injection setup, need no edits. I should still check for anything that refers to the field or parameter by name, such as reflection or named bindings.

No behaviour changes. Existing tests should pass unchanged: the play repository is requested in the startup chain, the download queue only when restorePersona is true, and the active persona is set when exactly one persona exists.